The helper that builds the 状态 tail text for rock/soil options is called getZhuangTaiAdapter, both in the custom record activity and in the cross-layer fragment. It returns a string, not an adapter, so the name misleads anyone reading the option-splitting code. It should get a name that says it produces text, with behaviour left exactly as it is and the two copies kept consistent.

In the activity, getZhuangTaiAdapter(id, value) puts value→id into querMap, queries NameOptionRelationDao with it, and joins the related option values into a slash-separated string. The trailing slash is cut, and the result is "" when there is nothing. The fragment's copy builds its own local map and, per its doc comment, joins with "、". Neither returns or touches an adapter, and the name probably survives from an earlier design. I'll rename it to getZhuangTaiText in both classes rather than to something more specific such as "Suffix". The two copies are used differently: one as a tail, one inside the parentheses of setOptionCombination. "Text" fits both. The fragment's local variable zhangtaiAdapter is also misspelled, so I'll call it zhuangTaiText to match.

The querMap javadoc in the activity names the method, because the method writes into that shared map. That reference needs updating too, or it will point at nothing. The methods are private, so there are no outside callers to chase, though I'll still grep for stray mentions in comments. Behaviour must not change. The querMap side effect stays, and so do both separators and the empty-string case. A test should only confirm that the option combinations and tail text are built the same as before.